After exporting a PDF from the URL-reader screen, nothing signals that the file is done. The progress dialog stays up, and the user never reaches the saved-reports list. When the PDF is written, the dialog should close and the report list should open, as it does on the viewer screen.

ReadFromUrl already has the pieces for finishing an export. dismissProgressDialog exists, and openReportList starts AllFileListActivity, refreshes the gallery for the new file and finishes. However, nothing calls them when the write completes. The new PdfPrint writer tells an activity that implements PdfPrint.CallbackPrint, on its UI thread, once the PDF exists. So the fix is for ReadFromUrl to implement that interface and, in onPdfWritten, dismiss the dialog and then call openReportList. This mirrors what ViewerActivity is getting. I prefer the interface over polling for the file or calling openReportList right after starting the print, because the adapter's layout and write are asynchronous and the file may not be complete yet.

The order matters. The dialog has to be dismissed before openReportList finishes the activity, or the window could leak. Separately, PdfPrint probably only calls back when the activity implements the interface, so I still need to confirm how it checks for that. A test should export from a URL and check that the dialog closes, the list opens with the new file, and this activity finishes.